The player/menu actor class is cluttered with dead code. There are local variables that are assigned and never read, lookup tables built in the static initializer and then thrown away, if/else blocks whose only content is an unused local, small locals that just hold a literal, and a needless cast when the actor detaches itself. This noise makes the movement and collision code harder to read and review, and it triggers compiler and IDE warnings. Please remove it. Gameplay behaviour, including speeds, positions and menu rows, must stay exactly the same.

The class does a lot of real work: static tables, slope-aware movement, tile probing, menu drawing and several start-mode helpers. Mixed in with that are many values that nothing reads. The static block builds unusedFrames, unusedFlags, unusedRange, fontHeights, gapHeights, screenWidth and unusedMenu, and none of them is assigned to a field. The slope code snapshots oldMoveX/oldMoveY or oldVelX/oldVelY next to bare TextRenderer.sin and TextRenderer.cos calls. The tile-stepping code keeps currentX, currentY, endX and endY, and the two menu branches each compute rowStep. Some blocks exist only to declare a local: the facingRight if/else setting drawX, the moveMode == 0 block copying posX and posY, and the hitLeftWall block reading hitRightWall.

None of these locals is read later, so they have no effect on behaviour. The reason to remove them is readability and warning noise. Each one is a field read or an array literal with no side effect. I can delete the declaration, and where a whole block holds nothing else, I can delete the block with it.

A few spots deserve more care than plain deletion. In startGroundMode, minUp holds -500 and the comparison already uses -500 directly, so inlining the literal keeps the meaning: when up is at most -500 it is used, otherwise -500 is used. In startSpecial, negative is just -1, so I inline it the same way. The detachFrom((GameWorld) this) cast is probably an upcast, because the class is final. Before dropping it I still need to check that detachFrom has no overload that the cast currently selects; otherwise a different method could bind.

I am deliberately keeping the standalone TextRenderer.sin and TextRenderer.cos calls whose results are discarded. They sit next to the removed locals, but they are method calls and not field reads. Whether they have side effects needs a separate look, and I don't want this cleanup to change anything observable. For the same reason I am not reshaping the slope arithmetic around them. In the static block, the only subtle point is that dropping reads of Config.screenWidth or Config.fontHeight could change when Config is initialised. Those are probably constants, and Config is read elsewhere in the same initializer anyway, so the order should not shift. I will still confirm that. The comment above menuDefault and menuAlt stays accurate, because unusedMenu was never read.

No other file needs to change, since every removed name is local to a method or to the static block. After editing, the class should compile cleanly. The unused-variable warnings for these names should be gone and no new ones should appear.

For tests, I would pin the observable results of the touched helpers. In startGroundMode with mode 1, falling at 800 should give an origin Y of -800, while falling at 300 or rising should give -500; the player should also be detached, with moveMode 1 and action 4. In startSpecial, baseWidth should come out as -300 when facing right and 300 when facing left, and posX should shift by 1024 units in the right direction. A short replay of slope movement and wall and ceiling collisions should produce identical positions before and after. The menu layout should draw its rows at the same coordinates.